When batched sensor registration fails on a device that claims batching support, the accelerometer listener never gets registered, so no readings come in even though the fallback wake lock is taken. The fallback should register the listener without batching so data keeps flowing.

Right now, if mBatchAvailable is true, WakefulAccelerometer calls registerListener with maxLatency and folds the result into mBatchAvailable. The plain registration sits in an else branch, so it runs only when batching was off from the start. When the batched call returns false, mBatchAvailable becomes false, and per the existing comment the wake lock is acquired later in its place. But the plain registration never happens, so the wake lock is held while nothing is delivered.

The fix is to turn the else into a separate check of !mBatchAvailable after the batched attempt. One condition then covers both "never batched" and "batching just failed". I prefer this over duplicating the plain registerListener call inside the first branch. I'll update the comment to say the listener is registered without batching. A test should mock SensorManager so the batched registerListener returns false, then check that the four-argument overload is called and the debug log shows BATCH=false. It should also check that a successful batched call does not register the listener twice.